MenuItemViewHolder no longer lines up with the shared UI helpers it calls. The out-of-stock tag background, the "dish_add" glow shimmer on the add stepper, and the image loading in setImageOrHide all go through helper names and signatures that have since changed. The view holder needs to use the current helper surface so it keeps drawing the tag, glowing the add button and loading dish images as before.

Today the out-of-stock tag is styled with ViewUtils.setRoundedStrokeBackground, passing an integer cornerRadius along with the grey fill and stroke colours. The shimmer is gated on GlowAnimations.canShowAnimation("dish_add") and started with startShineAnimation, using SHINE_DURATION and SHINE_DELAY. setImageOrHide calls ZImageLoader.loadImage. I plan to move these to the helper set other call sites are adopting. The background becomes ViewUtils.setBubbleBackground, which takes a float radius, so I convert with cornerRadius.toFloat(); ItemsCardViewHolder does the same for its out-of-stock text. The glow gate becomes isGlowAllowed("dish_add") and the start call becomes startSlideAnimation(shine, repeatCount, inactiveDelaySeconds, "dish_add", null). That matches ConfirmLocationUiObserver, and it keeps the stepper listener's GlowTap tracking, which reports repeatCount and inactiveDelaySeconds, in step with the values the animation actually runs with. Image loading becomes ZImageLoader.load with the same arguments.

I keep the rest as it is. shimmerStartTime is still set before the animator starts, and the stepperEnabled and count == 0 guard is unchanged. Every argument has the same position and meaning apart from the radius type and the two glow parameters. One thing still needs a look: startSlideAnimation's second and third parameters mean a repeat count and a delay in seconds, not the old duration and delay, so how long and how often the shine runs probably changes. A test should check that the tag still gets both fill and stroke colours, that the shimmer runs only when glow is allowed for "dish_add", and that the image view hides when the URL is empty.